The "Last Active N days ago" label in the patient list computes its day count by dividing by a hand-written millisecond product. This is repeated across the patient list adapters. It should use the platform's standard day-length constant instead, so the intent is clear and the copies stay consistent.

Right now diffDays comes from subtracting d1's time from d2's time and dividing by 24*60*60*1000. That literal is an int product, 86,400,000. It fits in an int, and because the dividend is a long the result is correct. Still, the reader has to check both of those facts, and the comment exists mostly to reassure them about it. DateUtils.DAY_IN_MILLIS already names this value as a long, so dividing by it gives the same result and says what it means. I'll import android.text.format.DateUtils and trim the comment down to the behaviour that matters.

That behaviour stays the same. Integer division still truncates, so 62 hours after LastActive's midnight still shows 2. A future date still gives 0 or a negative number. I'm not changing those edge cases here. The sibling PatientListAdapter in the other package gets the identical substitution so the two stay in step. A test should pin the counts at a few millisecond gaps, including a future date.